On the login code screen, tapping the prompt text or the voice-code option does nothing, so a user waiting for a code cannot act on them. Both should respond to taps the way the code image already does. The 60-second countdown should keep starting on screen open and again after a successful code request.

In the setup code, only `codeImage` is wired to the activity's `View.OnClickListener`. `firstText` and the view with id `login_code_voice` have no listener, so taps on them never reach `onClick`. The fix is to register both with `this` right next to `codeImage`. Then the existing `onClick` dispatch handles them, though I still need to check that it has branches for those ids. `firstText` comes from `contentBinding`. I use `findViewById` for `login_code_voice`, probably because that view is not exposed through the binding, for example if it sits in an included layout. It is looked up from the activity root, so the id has to be unique in the hierarchy.

The countdown is started in three places: initial setup, and two success branches that reset `countdown = 59`. Each posts to `handler4` after 1000 ms. I am changing all three to obtain the runnable through `getLockCheckTask()` rather than the `lockCheckTask` field, so every start point uses one accessor. Where that accessor is defined, and whether it returns the same instance each time, still needs a look.

Tests should check that tapping `firstText` and the voice view triggers `onClick`. They should also check that the countdown starts from 59 on open and after a successful request.